The refund form's view model still relies on the app's own flow wrappers, its own string helper and its own coroutine types. The rest of the codebase is moving to the standard Kotlin coroutine flow types and the Kotlin standard library. Please move RefundViewModel over as well, so it uses one consistent flow API. Its behaviour must not change. The photo list, the reason text and the submit flag should start with the same values. Each paired field should still point at the same state. The event stream should keep its buffering, and the submit rule should stay as it is.

Today RefundViewModel declares photoList, reasonText and canSubmit as StateFlowHolder. It builds each one with FlowFactory.stateOf, starting from an empty list, an empty string and false. Each has a Ref twin that is assigned the same instance, so a write through either field shows up in both. The event stream is an EventChannel from FlowFactory.createSharedFlow(1, 0, null, 6), and it is wrapped in a ThirdManifestListUpdater that is exposed as events. updateSubmitEnabled emits true into canSubmit only when the reason text is not blank and the photo list is not empty. The blank check uses a local StringUtils, and Continuation and CoroutineSingletons come from local packages.

The need is consistency. The other view models and managers are moving to kotlinx.coroutines MutableStateFlow and MutableSharedFlow, created through StateFlowKt and SharedFlowKt, with Kotlin's StringsKt.isBlank and the kotlin.coroutines types. This class should follow the same pattern so the app.flow wrappers can eventually go away. No code should have to bridge two flow APIs.

The state fields map directly. Each holder becomes a MutableStateFlow built with StateFlowKt.MutableStateFlow from the same initial value. I keep the single local variable per pair so each Ref field is still the identical object, and the comment about the pairs stays true. For the event stream I read the old call as replay 1 with no extra buffer. The trailing two arguments of the old call are unclear, so I use SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.SUSPEND), matching how the other converted files spell out their overflow policy. I considered whether DROP_OLDEST would better suit a replayed event. I keep SUSPEND because the task is to leave behaviour alone, and that is what the sibling conversions use. The field names, including eventChannel, stay the same so callers need no renames.

Edge cases are mostly about keeping semantics. With a replay of 1, a collector that subscribes late still gets the last event, and that should not change. Under SUSPEND with no extra buffer, an emit can wait while a subscriber is slow. Callers probably emit from a coroutine, but that is worth a look. The blank check must treat whitespace-only reason text as blank, and that is what StringsKt.isBlank does. updateSubmitEnabled keeps its current body apart from the helper swap, and I am not reworking it here.

Other code needs checking too. ThirdManifestListUpdater's constructor has to accept a MutableSharedFlow rather than an EventChannel. It probably needs the same migration, and that still needs a look. Anything that reads these fields as StateFlowHolder or EventChannel, such as the refund screen's collectors, has to compile against the new types. The S3Uploader-related code in this class should stay untouched.

A test should check the three initial values and check that each Ref field is the same instance as its pair, so a value set through one is read through the other. It should drive updateSubmitEnabled with a blank reason and some photos, with a non-blank reason and no photos, and with both present, and assert canSubmit only in the last case. It should also emit one event, subscribe afterwards, and confirm the late subscriber still receives it, which pins down the replay of 1.